DetailCommentActivity's onResume stores the login image from Auth in a local Bitmap that is used only once, which makes the import of android.graphics.Bitmap necessary. As part of a cleanup of redundant locals and casts across the project, the code should be simpler with no change in behaviour.

In onResume, DetailCommentActivity builds an Auth and stores auth.getImageLogin() in a local Bitmap named user. It then passes that local straight to headerRightButton.setImageBitmap and never uses it again. The temporary variable adds nothing. It is also the only reason the file imports android.graphics.Bitmap, as far as I can tell. I will pass auth.getImageLogin() directly to setImageBitmap and drop the Bitmap import. Before removing the import I need to check that nothing else in the file refers to Bitmap, or compilation fails.

The same cleanup goes through the other files. It removes single-use locals in DatabaseHelper and DetailPageActivityViewPager and redundant casts in MainActivity and DetailPageActivity. It also simplifies the TaskListener modifiers, which this activity implements. Behaviour stays the same: getImageLogin is called once and its result goes to the button, including when it returns null. The reload-from-page-1 logic later in onResume is not touched. No new test is needed.